Some tracking-parameter maps in HomeRecruitmentView have `to"..."` with no space after the infix `to`, unlike the other entries. This inconsistency looks sloppy and trips formatters and linters. The pairs should follow the usual `key to value` spacing, and tracking behaviour must not change.

Right now the `amountMap` built in HomeRecruitmentView writes `"floorPosition_var" to"主栏"` and `"tabType_var" to""` with no space. The `Gio.track("infoPerfectView", ...)` call does the same for `"infoPerfectArea_var"`. Kotlin still parses these as infix `to` calls, so the resulting pairs are correct. The problem is only style: the neighbouring entries use `key to value`, and a formatter or lint pass will flag these lines. I'm adding the missing space and nothing else. Keys, values and map contents stay identical, so the tracked events are the same.

I'm leaving other nearby style issues alone on purpose, such as `"是"else "否"` and `mapOf(` with no space after the comma, so this change stays narrow and easy to review. Other files that get the same cleanup probably need the same spacing fix. No behavioural test is needed because this is formatting only. A lint or formatter check should pass on these lines, and the compiled output should not change.